The favourites screen in HomeFavouritesFragment casts each adapter item to Favourite when it reassigns ranks after a drag-and-drop reorder. That cast is redundant noise and the compiler flags it. Remove it so the ranking code stays clean and warning-free, with ranking behaviour unchanged.

In getSortedList, I walk adapter.list with its index and set favouriteRank to index + 1 for each session, then pass the list to viewModel.updateFavouriteList with false. Every element is explicitly cast to Favourite before the assignment. That import exists only for this cast. Other files stay untouched, so adapter.list is probably already typed to hold Favourite items, which makes the cast a no-op and the compiler treats it as redundant.

Dropping the cast lets Kotlin use the element type it already knows, so favouriteRank resolves directly and the Favourite import becomes unused. I'll remove the import too. Ranking logic does not change: ranks stay 1-based in list order. Before removing it, I should confirm that the adapter's list type really exposes favouriteRank, otherwise the code won't compile. A test should still pin down that after a reorder each item's favouriteRank matches its position plus one.